The content manager and the related DAO and edition-manager classes carry noise that makes them harder to read and review. Some locals get awkward "2" suffixes, such as bundle2 and pageType2. Some casts are redundant because the call already returns the target type. In the edition manager, loop variables are copied into extra final locals only so anonymous listeners can capture them. I want this cleaned up so the code reads naturally, with behaviour staying exactly the same. Parsing, DAO lookups and cache callbacks must work as they do today.

In the content manager, the reader-publication parse and the popovers parse each build a local Bundle called bundle2, fill in pub_guid and, for popovers, editionguid, is_from_cache, is_from_zip and last_modified, then pass it on. The suffix suggests it once avoided a clash, but nothing named bundle is in scope at those points, so I can rename both to bundle. If a local named bundle were visible in the same method body the compiler would reject it, but a field or a local of an enclosing method would simply be shadowed, so a clean build alone does not confirm the rename is safe. The keys and values stay as they are.

The DAO-selection method ends by casting dao to PageCollectionDao. That cast looks redundant, probably because dao is already declared as the return type, so I can return it directly. The same goes for the editions lookup: mReaderEditionDao.getEditions probably already returns List<ReaderEdition>, so the unchecked cast adds nothing. BaseReaderPageDao's getSelection cast to T also looks redundant given the generic signature. In getDistinctPages, the pageType parameter is never reassigned, which makes it effectively final, so the inner load() can capture it directly instead of going through pageType2.

The edition manager does not rely on the Java 8 capture rules. The enhanced-for variable can be declared final, so the loops can name it page or article directly. The jpgPage and pageCopy aliases then go away, and the failure callbacks read page.getLastModified(). Since each alias pointed to the same object as page, the stripped last-modified keys come out identical. Only getDistinctPages depends on the build targeting Java 8 or later, which I still need to check. No new tests are needed. The existing tests for popover parsing and cache retry with the "lm" key should still pass as a regression check.